In the more-menu dialog, the "Compress PDF" row is never shown or given a click action, so users cannot compress a file from this menu. The set-password row also runs its own copy of a step that the shared listener classes already provide. Compress should be visible and working, and set-password should behave as before.

Right now the dialog wires favorite, print and split through shared listener classes. Set-password, though, uses an inline lambda. It checks FeatureGate.isOpen(), logs, calls listener.onSetPassword(item) when a listener exists, and then cancels the dialog. The comment says PromoClickListener is left out because its kind 1 needs converter classes. Elsewhere these mixed listener classes (PdfOptionClickListener, PdfActionClickListener, ClickListener) are now used directly in place of inline steps. So I use PromoClickListener kind 0 here too, which keeps one copy of the gate, log and cancel logic. Nothing in this dialog makes clMoreMenuCompressPdf visible or sets a listener on it. I set it to View.VISIBLE and route it to PdfOptionClickListener kind 8.

The risk is that a mixed listener casts its target for a given kind. I still need to check that PromoClickListener kind 0 and PdfOptionClickListener kind 8 both expect this dialog type, or the click fails at runtime. A test should check three things. Set-password calls onSetPassword exactly once and closes the menu. With a null listener it still closes without crashing. The compress row is visible, and tapping it runs kind 8's action.